The unpurchased-item view holders bind to view IDs copied from other layouts. The quiz-module row reaches its text through notesTitle and notesTagTimtestBase, its container through moduleBase, its tap target through allItemsCl, and its separator through divider. These names say nothing about what the views are in a quiz row, which makes the code hard to read and easy to get wrong. The IDs should be clear and consistent across the notes, quiz, quiz-module, practice and test rows, and nothing on screen or in tap handling should change.

QuizModuleViewHolder.bind fills two text views with the title and the date. It swaps the date for metaData once curTime is past startTime. The current row gets the grey background and no click handler. Other rows get 16px vertical padding when isForNextActivity is set, plus a debounced click on allItemsCl that reports the bundle. The bind always sets the shared bundle unavailable, and it shows the divider at 0.6 alpha for next-activity rows. The names come from the notes layout, so notesTagTimtestBase carries quiz dates and moduleBase and allItemsCl give no hint of their role.

I rename the views in the layouts and update every holder that binds them, including notes, quiz, practice and test. No logic changes: the same views get the same text, background, padding, listener and divider treatment. For the quiz-module row, the view formerly notesTitle becomes dateText and receives the title, and the one formerly notesTagTimtestBase becomes titleText and receives the date and metaData. That pairing reads backwards. I need to check it against what each view is in the layout before settling the names, because a mismatch would mislead the next reader worse than the old IDs did. While I'm here I also write the availability call as the isModuleAvailable property instead of setModuleAvailable(false). That assumes the bundle exposes it as a Kotlin-visible property, so that needs a look.

Every layout XML and any data-binding expression using the old IDs must change together, or the generated bindings won't compile. A test should bind a current and a non-current row and check a few things: the text fields, the grey background, that only the non-current row responds to a tap, that the divider appears only for next-activity rows, and that the bundle ends up unavailable.